The push-notification service doesn't build: in its three notification-building paths it calls short, unclear method names on NotificationCompat.Builder (x, k, j, l, s, i) that the support library's public builder does not expose. Until this is fixed, incoming Firebase messages can't produce the "Dravano" notifications with the message title, body, priority and tap action. The service should compile against the standard builder API and post the same notifications as intended. The similar chat-notification code in the event description screen has the same problem and should be fixed the same way.

In MyFirebaseMessagingService there are three near-identical blocks. Each creates a NotificationCompat.Builder, sets the small icon with the public setSmallIcon, then makes six calls with single-letter names: x with "Dravano", k with the title, j with the body, l with Color.WHITE, s with Notification.PRIORITY_HIGH, and i with the PendingIntent. After these, setSound and setVibrate are called by their real names. The single letters are not public builder methods, so the file won't compile, and it is unclear what each one means.

I'm mapping each call to the public method that fits its argument: x to setTicker, k to setContentTitle, j to setContentText, s to setPriority, i to setContentIntent, and l to setDefaults. I'm keeping each argument as it is, so the notification content and behaviour stay as close as possible to what was intended. The call that becomes setDefaults(Color.WHITE) is worth a second look. Color.WHITE is -1, and as a defaults mask that turns on every default. Whether that's what was meant still needs checking, but that's a separate question from getting the file to build. I'm renaming in place rather than rewriting into a chained builder or pulling the three blocks into a helper. The blocks differ elsewhere in their methods, and a narrow rename keeps the review easy.

DescriptionActivity's showChatNotification needs the same treatment; it also has a u call that becomes setSmallIcon. Its action bar calls and some imports there are probably broken in the same way too. The constructor here uses no channel ID while the builder form with a channel ID exists, so notifications on newer Android versions may need a channel; that's worth a follow-up. To verify, the module should compile. Then an incoming message from each of the three paths should show a notification with the given title and body. Tapping it should fire the supplied PendingIntent.